When a new user reaches onboarding, "Get started" opens the consent preference center. Today, choosing "Accept all", "Reject all" or "Confirm my choices" there, or "Accept all" or "Reject all" on the banner, saves the choice, but the app never learns it happened. The granular consent state stays as "consent still to collect", so onboarding stays on the welcome step. A saved choice should end the wait and move the user on to the notifications step. Just closing the dialog saves nothing, so it should leave the user waiting as before.

`OneTrustSdk.initialize` creates an `OTPublishersHeadlessSDK`, keeps it, and starts it. `granularConsentState` is a `MutableStateFlow` that reads true while consent is still to be collected. Nothing refreshes it once the banner UI is up. Whatever the user saves in `showBannerUI`, the flow keeps its old value, and anything waiting on it, probably the onboarding step, never moves on. The SDK reports UI interactions through `OTEventListener`, and nothing is registered on it yet.

I'll register a listener on the sdk in `initialize`, before `startSDK`, so no event is missed. It reacts only to the callbacks that save a choice: accept all and reject all from the banner, and accept all, reject all and confirm choices from the preference center. Each one writes `sdk.shouldShowBanner()` into `granularConsentState`. I read the SDK's own answer instead of hard-coding false, so the flow agrees with what the SDK considers collected. That assumes the SDK has saved the choice before it calls the listener, and I still need to check this. I'm not using `allSDKViewsDismissed`. It would also fire when the dialog is simply closed, and I'd have to interpret its `interactionType` string. Per-purpose switch changes aren't saved choices, so they stay no-ops. The vendor-list callbacks are left out too.

The `OTEventListener` interface makes me implement every method, so the unused ones return Unit. I'll keep this in a small private class whose doc comment says it only hears choices. A Robolectric onboarding test should check four things. Tapping "Get started" shows the preference center with C0002 at 0. "Accept all" moves on to the notifications step with C0001 and C0002 at 1. Closing grants nothing and keeps the welcome step. Confirming keeps exactly the switches the user turned on.